On the fake-pattern setup screen, each time a pattern is drawn in any of the five pattern views, the full pattern string is written to the log. A fake unlock pattern should not show up in logcat for anyone with log access to read. Logging how long the pattern is can stay, since that helps debugging. Separately, when the screen resets, the toolbar title falls back to a generic "Set Pattern" or "Change Pattern". The title should say "Fake Pattern" so users know which pattern they are setting.

In the pattern-complete handler, a switch on casePosition covers five cases, one for each of patternView1 through patternView5. Each case opens with two Log.e calls tagged "pattern". The first adds the view's getPatternString() to a dashed banner, so the drawn pattern itself goes to the log. The second logs getPatternString().length(). The fix is to drop the string from the first call in all five cases and leave the banner text as it is. I keep the length call because it shows whether a draw registered without exposing what was drawn. I could delete the first call entirely, but keeping the banner means the log output still looks the same to anyone reading it during debugging. All five cases need the same edit, and missing one would leave a gap. I should still check whether confirmedPattern or the stored pattern gets logged somewhere else in this class later on.

The reset method clears confirmedPattern, sets firstPatternSet to false, and sets the toolbar title based on changeMode. It currently uses the same titles as the real pattern screen, and it probably runs whenever the user starts over. I'm changing them to "Change Fake Pattern" and "Set Fake Pattern". The title set in onCreate or wherever the activity first loads probably needs the same wording, or the title will change on the first reset. I need to look at that.

A test should draw a pattern in each of the five views and confirm the "pattern" tag logs only the banner and a length, never the pattern string. It should also trigger a reset in both change and set modes and check the toolbar shows the matching "Fake Pattern" title.